Calling a navigation-property setter such as setItem or setLongText on a service contract template with the entity's own list wipes the list. The setter clears the backing list and then copies from the same, now-empty, list. Passing the current list back in should leave its contents intact, and this should hold for every generated entity with such setters.

Right now setItem and setLongText make sure to_Item or to_LongText is not null, clear it, and then call addAll(value). If the caller passes the very list the entity holds, perhaps one they got from a getter and changed in place, or a view over it, then clear() empties the source first and addAll copies nothing. The relation ends up empty with no error. The fix is to take a snapshot first with Lists.newArrayList(value), then clear, then add the snapshot. An identity check that returns early would cover only the exact-same-instance case, not views or wrappers over the backing list, so copying first is the simpler guard. It does cost one extra copy per call.

The same clear-then-addAll pattern shows up in many entities, such as ServiceContract, CnsldtnCustomer and Task, and each needs the same fix. Other setters probably still need a check. A test should fetch the list, pass it back to the setter, and assert that its size and elements are unchanged.